Several local variables in TemplateActivity have names that hide what they hold, and that slows down anyone reading or maintaining the class. The image-replacement loop counts with a bare "temp". The line-height parser stores its split result in a variable named after font size, which looks like a copy-paste leftover. The JSON serializer is misspelled "gosn". The cleanup loop calls each ViewHolder "view". I want these locals renamed so each name says what it holds. Nothing the class does should change: same logic, same log messages, same outputs.

In replaceImages, the outer loop declares a second counter, temp, next to the page index j. It is used only to pick the next entry from picList, and it goes up only when isEdit(element) is true. So it really counts the editable image slots filled so far across all pages, and a name like picIndex says that. The line-height routine splits the " lin..." style entry on ":", strips "px" and spaces, and then either maps "inherit" to -2 or parses an integer. It keeps those parts in arrayFontSize, probably copied from a nearby font-size parser. That name is actively misleading, so arrayLineHeight fits better.

The other two are smaller fixes. "gosn" is just a typo for the Gson instance that turns the template into the JSON text written by FileUtil.writeFileToSD. In the teardown code, the enhanced-for variable over listImg is a ViewHolder named view, while its fields are themselves called v and image. Writing "view.v" reads as if a View had a child view. Calling it viewHolder clears that up.

I am keeping this to plain renames of local variables. Each one is scoped to its method or loop, so no other file is affected and nothing outside needs updating. I won't touch the odd field names on ViewHolder (v, bitmap, image), since they may be used elsewhere. I also won't clean up the loose parsing, such as substring(0, 4) on strings that might be shorter, or the else without braces. Those would be behaviour changes, not naming, and belong in separate work. For each rename I have to catch every use inside its scope: the declaration, the picList.get call and the increment for picIndex, and all seven occurrences for arrayLineHeight. A missed one would either fail to compile or silently bind to something else. Here nothing else carries these names, so a miss would not compile.

Testing should confirm that nothing changed. Compilation is the main check. Beyond that, a template with editable images on more than one page should still get the pictures in picList order. A style string with "line-height: 20px" should still give 20, and "inherit" should still give -2. The JSON written out should be byte-for-byte the same as before.